The video player's remote and keyboard controls do nothing. The key-aware media controller it creates never learns which player to drive, so seek and play/pause keys have nothing to act on. The player view also declares itself a playback listener but is never registered with the playback controller, so it never hears about video size changes or the first rendered frame. The track selector is built from a class with an unclear, opaque name instead of the standard adaptive selection factory. Key-driven playback control and video callbacks should work, and callers should be able to reach the playback controller.

Today VideoPlayer builds a KeyAwareMediaController in its view setup and stops there. The controller's key handling relies on playerControl, and its comment says that field is set only through setMediaPlayer, which must run before keys arrive. Nothing calls it, so playerControl stays unset and the seek keys cannot act. The fix is for VideoPlayer to become the MediaController.MediaPlayerControl and hand itself to the controller right after creating it.

VideoPlayer probably already has most of that interface: isPlaying is there, and play, pause, seeking, duration and position are likely present too, though I still need to check their exact signatures match. The rest is new. start forwards to play, so key-driven play goes through the same path as the toggle button, which selects the button and shows the controls. getBufferPercentage asks the playback controller for its buffered percentage and returns 0 when player is null, because player is only built in initPlayer and is cleared again on release. canPause, canSeekBackward and canSeekForward all return true, since these are seekable files. getAudioSessionId returns 0, as nothing here uses an audio session.

The second gap is the video callbacks. VideoPlaybackController.PlaybackListener extends SimpleExoPlayer.VideoListener and declares onVideoSizeChanged and onRenderedFirstFrame. VideoPlayer implements it, but initPlayer only adds the general eventListener. I'll register the view as the video listener there, next to addListener, so every rebuilt player gets it. Doing this in the view, and not inside VideoPlaybackController, keeps the controller a plain SimpleExoPlayer subclass that only manages surface and background state.

The track selector is built from com.google.android.exoplayer2.b.a_2.a_3, a class whose name says nothing about what it is, wrapped around a DefaultBandwidthMeter. I'll use AdaptiveVideoTrackSelection.Factory with the same bandwidth meter, so the selection is explicit and readable. That needs its import; no other code has to change for it.

I'm also adding a public accessor for the playback controller so outside code can reach it, documented as null until prepared and after release. setBackgrounded already warns that it expects a live player and has no null check. The accessor is how callers can confirm the player exists before calling it. The KeyAwareMediaController comment should then say that VideoPlayer supplies playerControl through setMediaPlayer, not warn that someone must call it.

A test should check a few things once the view is set up. A seek key goes to the player and moves the position. The key-up event after it is consumed. getBufferPercentage returns 0 before initPlayer and after release, with no exception. Separately, after preparing media, onVideoSizeChanged and onRenderedFirstFrame should reach VideoPlayer. A test should also confirm that calling release and then initPlayer again registers the video listener a second time and seeks back to the saved position.